Rotating the device or restoring the app after process death while the season recap bottom sheet is open crashes the app. This also happens with the other bottom sheets that take their data through the constructor. The system cannot re-create these sheets because they have no no-argument constructor. Instead of crashing, an open sheet should simply close when the system restores it.

SeasonRecapBottomSheet takes its list and optional teams through its primary constructor. When the fragment manager restores a shown dialog fragment, it instantiates the class reflectively with no arguments. There is no such constructor today, so restoration fails with an instantiation error. Moving everything into arguments would be the fuller fix. But most of these sheets also take lambdas, which cannot go into a Bundle, so those restored instances would lack their callbacks anyway. The smaller and honest choice is a secondary no-argument constructor that passes an empty list. The teams already default to null.

In onCreate, a non-null savedInstanceState means the fragment was re-created, so I call dismiss() there. setStyle still runs afterwards, which is harmless. The same treatment goes into every constructor-injected sheet: the calendar, nearby-games, schedule and profile-editing sheets. A test should rotate with the sheet open and check that nothing crashes and no sheet stays visible.